The skill-label prompt text ("接单需要选择技能标签,是否现在去选择?") is copied as a raw string three times in OrderJobsTest, and ProfileJobsTest keeps its own private copy. If the app's wording changes, each copy has to be found and fixed. The tests should share one definition of the prompt so a single edit keeps them all in step.

In OrderJobsTest, the pull-to-refresh scenario passes the literal prompt to dialogSaying three times. The first call expects a dialog whose confirm button reads "现在就去". The second expects no dialog after following to SkillLabelActivity. The third expects the dialog again after pulling on the pool once more. ProfileJobsTest already has a private SKILL_QUESTION with the same text, but OrderJobsTest cannot use it. Both classes extend AppDriver, so I will move the constant there as a protected static final next to MAIN_PHONE and PASSWORD, document it, and drop the private copy from ProfileJobsTest.

Defining it a second time in OrderJobsTest would just add another copy, so the base class is the better home. The three calls in OrderJobsTest then use SKILL_QUESTION. The text stays exactly the same, so the assertions keep checking the same behaviour and nothing about the test's meaning changes.